The explore book screen no longer builds. It declares its layout and sets the view-model and pager-adapter flags in a form that no longer matches what the base fragment, view model and adapter expose. It must compile again against those APIs. Its layout, and how it reacts to the "receive_award" event, must stay exactly as they are.

Today ExploreBookFragment overrides `layoutID` as a property whose getter returns R.layout.fragment_explore_book. The base fragment probably now declares the layout as a function, `getLayoutID()`. A property cannot override a function, so the fix is to override `getLayoutID()` and return the same layout. I should not try to keep a property alongside it. The sibling fragments in this area (BookListFragment, DiscoverFragment, NoBookHelpFragment, the ad fragments and ExploreBookItemFragment) need the same change, or the build still fails.

In the "receive_award" observer I set `vm.topVideoItem` and `mVpAdapter?.goAddData`. Those flags are now reached as `isTopVideoItem` and `isGoAddData`, so I rename the accessors and keep the same values: true for the first and false for the second. The rest of the observer stays untouched, including `firstVideoAd`, `videoAdIndex`, `isTSVideo` and the reload. The adapter reference stays null-safe. Beyond a clean compile, a test should pin down two things: the fragment inflates fragment_explore_book, and after a "receive_award" post the view model reports top-video-item true and the adapter reports go-add-data false.